The tests that simulate a finger tap on the dialer ring currently send a down event and then an up event at the same angle by hand, every time. This happens in the redial test and in the quick-mode preferences test. The repetition makes the tests noisy and easy to get subtly wrong. Tests should express a single tap as one readable step, and the bare lookup of the call to "3" in the redial test should be explained.

DialerTest already has a static touch(Activity, int action, Float angle) helper that dispatches a MotionEvent to the activity, and a pull helper that builds a drag out of touch calls. A plain tap is still written as two consecutive touch calls, ACTION_DOWN then ACTION_UP, with the same angle. emptyFieldRedialsTheLastNumberAndNothingDialedCallsNothing does this three times with a null angle. PreferencesTest.quickModeDialsTheTouchedHole does it twice, at 150f and 125f. I'll add a static tap(Activity, Float angle) next to touch and pull. Its first comment line will say it puts a finger down and lifts it at the same place. I'll keep the parameter a boxed Float so the null "centre/no ring" case still passes through to touch unchanged. This fits the existing helper style better than a varargs or action-list helper would.

Once the pair is replaced, PreferencesTest no longer needs its MotionEvent import, so I drop it. It probably gets touch and tap through a static import from DialerTest, which I should confirm. In the redial test, the unasserted getNextStartedActivity() call drains the intent started by dialing "3". I'll comment it so the later assertion of "tel:3" clearly refers to the redial. The tests' behaviour stays the same. They should still pin down that an empty first tap starts nothing, that a tap after deleting redials tel:3, and that quick mode turns a tap at 125f into "7".